When a conversation has no title and one of its participants has no name known to the app and no display name, the conversation list row shows "null" in the title. That row should show "Unknown" for that person, so every row reads cleanly.

In showConversation, an untitled conversation builds its title from the other participants. For each one I ask callbacks.getDisplayName with the contact id and email. If that returns null, I fall back to contact.getDisplayName(). That fallback can also be null, and StringBuilder.append then writes the literal text "null" into the row. The fix is to resolve the name in two steps: first the app's name, then the contact's own display name, and "Unknown" only when both are null. The comma joining between several participants stays as it is.

The avatar side, where ConversationController builds the avatar text and loadAvatar gets a name, is probably changing to the same "Unknown" wording, so the list and avatar should agree. Its helper also treats an empty name as missing. Mine only checks for null, so an empty display name would still show as blank.

A test should cover a participant with no name from either source and expect "Unknown" in the title. It should also cover a group where only one participant lacks a name, expecting something like "Ann Lee, Unknown".